The main page settings screen crashes when its cell holds an empty or unparseable value, because the page config is never set and is then read anyway. It should instead tell the user there is no valid cell and close. Separately, the hide and show buttons in the list can act on the wrong row after items move.

In parseDataPageConfig, the cell value is parsed inside a try block. When the JSON is bad, the exception is only printed, and when the value is null the let block is skipped, so the lateinit sportPageSettingConfig stays unset. The next call, sortPageConfig, then throws because the property was never initialized. I plan to check ::sportPageSettingConfig.isInitialized right after the parse. If it is unset, I show a toast using the existing no_valid_cell string, call finish and return. That covers both the null case and the bad-JSON case, and I don't have to wrap every later use in a null check. The doc comment needs updating to describe this. The callers of this method probably need a quick look to make sure nothing runs after finish.

In the view holder, the tvHide and ivOpe click listeners capture the position from binding time. After hideSelectDataPage or showSelectDataPage moves or removes items, that captured value can go stale. Reading adapterPosition when the click happens uses the holder's current position. A test should check two things: an empty cell closes the screen without a crash, and hiding or showing a row after earlier rows have moved acts on the row that was tapped.